Two bugs in the O2M list adapter. If setData is given the same list object the adapter already holds, that list is cleared first, so the adapter ends up empty. Clearing the filter with a null or empty query restores all rows, but the list view is never told to refresh.

Right now setData unconditionally calls clear() on originalDataList and filteredDataList before assigning the new list. Once no filter is active, filteredDataList is the same object as originalDataList. If a caller passes back that same list, for example after changing it in place, clear() empties the caller's data and the adapter adopts an empty list. I only skip the clear when the held list is the very same object as the incoming one, checked by identity. I keep clearing in every other case, because the existing comment says the old lists are emptied before the new one is adopted, and I don't want to change that for distinct lists. Still to check: whether any caller passes a list the adapter filtered itself.

In performFiltering, an empty or null query resets filteredDataList to originalDataList and returns early without notifyDataSetChanged, so a view that was showing filtered rows stays stale. I notify after the lock is released. Tests should cover setData with the same list keeping its rows, and clearing a filter triggering a data-change callback.